Today, when YxActivityUserBlacklistDAO.batchSave fails, the transaction is rolled back and the error is logged, but the method still returns normally. Callers cannot tell that none of the blacklist entries were stored. The failure should reach the caller so it can react.

Right now batchSave runs every save in one session and transaction. On an exception it logs, attempts a rollback inside a nested try/catch that only logs rollback errors, and then returns quietly after the finally releases the session. The Javadoc even admits that the caller cannot learn from the return whether anything was saved. A silently dropped batch is the problem. I want to keep the rollback and the logging, and then rethrow the original exception `e` wrapped in a RuntimeException. I place the throw after the rollback attempt so that a failed rollback does not hide the original cause.

I choose an unchecked exception so the signature stays void and needs no throws clause. That means callers compile unchanged. They probably still need a look for whether they now want to catch it. The finally block still releases the session on this path too. I also update the Javadoc. A test should make a save fail and check two things: that batchSave throws a RuntimeException whose cause is the original error, and that nothing from the batch is stored.